ImageLoader2 has three public methods, load, loadImage and display, that all do the same plain Glide load. Callers pick among them at random, which is confusing to read. I want one name for plain image loading, used everywhere, with the duplicates gone.

Right now loadImage and display in ImageLoader2 only forward to load, and load just does Glide.with(context).load(url).into(view). Every call site gets the same behaviour whatever name it uses. The aliases add nothing except doubt about whether they differ. I keep load because the other two already delegate to it. I leave loadAvatar alone because it does something different: it applies circleCropTransform, so it is not a duplicate.

Deleting the two aliases means every caller must switch to load, or the build breaks. In this activity that means the two avatar loads, into avatarView and headerView. The same change is needed in the adapters, fragments and dialogs that still use loadImage or display. Arguments stay exactly as they are, so nothing changes at runtime. The real check is that the project compiles once no caller is left. ToastUtils2 has a similar showToast to show rename in places, and it is probably worth checking for the same kind of duplicate there.